On the age loading screen the progress timer starts before face detection has returned. When it reaches the end it builds the result straight away. If the face results or the per-face snapshot images are not ready yet, building fails and the screen closes with an error toast. The progress should instead wait near full until detection and snapshots are finished, and then show the result.

Today `stepHandler` advances `stepCurr` toward `stepTotal`, updates the percentage through `initPercent`, and re-posts itself every 123 ms. Once `stepCurr` is no longer below `stepTotal`, it calls `generateResultImg` inside a try/catch, and any throw closes the screen with a toast. The comment there already names the cause. The timer is independent of detection, so `faceList` or `faceLocation` may still be uninitialized, or a face snapshot file may not be readable yet. On a slow device or a multi-face photo that is a race the user loses. I want the timer's end to depend on the results actually being ready, not on elapsed time alone.

I'll add a `resultReady` flag. It is set after `initAge` and `drawPoint` in the single-face branch, and after the `saveWebp` loop in the multi-face path. In the handler, when the count is done but the flag is false, I pull `stepCurr` back to `stepTotal - 100` and re-post. The bar then hovers at nearly full instead of wrapping, and generation only runs once everything is ready. The comment also needs rewording. Loading the result from the detection callback would skip the minimum animation the timer enforces, so I'd rather gate it.

A few things still need a look. If detection fails or finds no face, the flag may never be set, and the handler would spin forever. I also need to check which thread sets the flag, since the handler reads it on the main looper. A test should delay detection past the timer and assert that the result appears without the error toast. It should cover both the one-face and the multi-face paths.